The security repository's Koin definition still builds SecurityRepositoryImpl from the session and from CasFileHelper. The repository's constructor now expects an Android context and a use case that tells whether the car's assets are cached. Until the definition is brought in line, the security part of the home tab cannot be wired. The other home-tab definitions are already being migrated the same way.

Today BaseActivityRepositoryDefinition2 resolves Session and CasFileHelper from the scope and passes them to SecurityRepositoryImpl. It also passes the mapper, the vehicle repository, two qualified CarImageDataSources, the notification repository and the climate flag. The repository now takes a Context in the first position and an isCarCached use case in the last. So the definition has to supply those values in those slots. I take the context from scope.androidContext(), as ChargeUtilDefinition already does. That means it fails if Koin was started without an Android context, which is the same assumption ChargeUtilDefinition makes. For the cache check, the assets domain seems to expose isCarCachedUseCase as a Scope extension rather than a bound type, so I call it on the scope instead of doing scope.get. I'll switch the imports: drop Session and CasFileHelper, add the use-case function and androidContext. The other six dependencies stay as they are.

Argument order matters because the call is positional. The context must go first and the use case last, matching the new constructor; I should check its signature to confirm that. A test should start Koin with an Android context, resolve the security repository, and check that it builds.